The RecyclerView adapters (promote income money list, promote income, order list, message list, pay type) have accumulated clutter. They copy constructor parameters into duplicate properties, use the misspelled holder name `holderr`, and cast bindings to generated implementation classes. The adapters should read cleanly and depend only on the public binding types, with no change in what any row displays.

In this adapter the constructor takes a plain `dataList` parameter, and the class body then declares `val dataList = dataList;` under a short doc comment. `onBindViewHolder` casts the holder to the fully qualified `PromoteIncomeMoneyListAdapter.ViewHolder` and names it `holderr`. Both are noise. Declaring `val dataList` directly in the primary constructor gives the same public property, and renaming the holder to `itemHolder` with an unqualified `ViewHolder` cast makes the binding code read plainly.

The `position <= dataList?.size ?: 0` check and its comment stay untouched. It would accept position equal to size, but RecyclerView never binds that position, and the bound text values stay exactly the same. The sibling adapters need the same treatment. In OrderListAdapter and PayTypeVipAdapter I also drop the casts to `ItemOrderBindingImpl` and `ItemPayTypeVipBindingImpl` and their imports, and call `setData` and `setCheck` on the holder's binding instead. That only compiles if those setters exist on the public binding classes, so the layouts' variables need a check. PayTypeVipAdapter's redundant `init` block assigning `current` can go. A test should confirm each adapter's item count and bound text are unchanged.